Several audio screens misbehave in ways the tests do not catch. In search, pulling up for more results turns off too early and an empty later page wipes rows already loaded. Opening the player while a position broadcast arrives before its course list has loaded can crash it. A recycled section row on the audio tab may show another section's courses. Banner rotation and progress-reporting threads may pile up or outlive their screens. Pulling the course list while offline, or a track that fails to load, should not bring anything down. These paths need fixing and pinning down with tests.

The audio test currently checks only the happy paths. It expects three sections on the audio tab, one banner page, and a search list that goes from 2 to 10 rows. It prepares three playable tracks and checks that the "exit" broadcast stops playback and clears the notification. None of this exercises paging, recycling, lifecycle or failure, and that is where the faults are.

In Activity_Audio_search, the success handler compares the requested page with getCurrentPage rather than getTotalPage. It switches the view to PULL_FROM_START but never sets BOTH again. It also clears collectEntities on any empty reply, so an empty later page throws away earlier rows. It never calls onRefreshComplete, and a new search or a clear keeps the old page number. So the handler should compare against the total page count and restore BOTH on earlier pages. It should clear only when page is 1, stop the refresh indicator, and reset page to 1 before a new query. The test pins this down with a pull sequence. A pull that loads the next page goes to 11 rows and leaves only pull-down. The opposite pull refreshes back to 10 rows with BOTH restored. A second next-page pull returns to 11. I read the boolean to pull from these assertions, not from its body, which I still need to check.

In Activity_Audio_play, the "Position" receiver calls adapter.changeSelected even when the course list has not arrived, so adapter can be null. Rather than drop the position, I store it in selectPosotion so the list highlights it when it comes. The test stops the backend, opens the player for sellId 3001 and sends a Position with presentPosition 1. After idling the main looper it expects the title "第2集", so the screen must survive and take the name from data it already holds. The same test makes a30013 throw an IOException. It sends "next" after exit to reach "第3集", so a failed prepare must not crash the service.

For the threads, I would rather not add test-only hooks to production code. I count live threads by their stack traces instead: those whose frames mention the fragment class's inner classes and "sleep" for banner rotation, and those containing "StartSubThread" for the player's progress reporter. The rotation counter and the rebuild and close helpers belong in AppRunner, since the home, reading and article tabs have the same banner loop. After a detach and attach the count must settle back to what it was, and after removal it must drop by one. After "next", exactly one progress thread may exist. The audio tab fragment itself probably needs to stop its rotation thread in onDestroyView and avoid starting a second one. That still needs a look.

The screen-off and screen-on broadcasts around "exit" check that waking the screen does not bring the notification back. For recycling, I ask the adapter for row 3 with the first row as convertView and expect its course list to be empty. The audio adapter has to clear or rebind the inner list rather than leave stale rows. The offline course list test stops the backend, opens Activiy_CourseList and pulls. It asserts nothing beyond not crashing, which means the failure callback must cope. It then restarts the backend for later tests.

The fake backend probably needs a fourth section with no courses, a second banner, and an eleventh search result for the policy filter, because those counts change. Other backend-dependent tests should be rechecked against the new fixture data.